The user index screen's presenter contract and view callbacks have names that say nothing about what they do. Loading the profile, following, unfollowing and recording a visit are called onIndexAction, onIndexPair, onIndexCleared, onIndexSelected and onIndexDismissed. Their results arrive as updateItem, updateStatus, updateCount, setLoading and setRefreshing. Some parameter names are also wrong: the value passed as "userId" to the first load call is really a user type. Please give these calls names that match their meaning, so the follow and load flows can be read and maintained safely. Behaviour must not change.

The presenter has five entry points. onIndexAction calls getUserIndexTopInfo. onIndexPair calls getUserIndexTopInfoByPid. onIndexCleared sends attentionUser. onIndexSelected sends canceAttentionUser. onIndexDismissed uploads a visitor record and ignores the result. Results go back through view methods whose names suggest list updates or loading spinners. Load failures go to updateItem. A successful follow goes to setLoading with isData. Follow failures go to updateStatus. A successful unfollow goes to setRefreshing. Unfollow failures go to updateCount. None of these names describe the behaviour, so the Javadoc comments have to carry all the meaning.

Some parameter names are also wrong. The activity calls onIndexAction(1), so the argument called userId is really a user type. In visitor mode it calls onIndexPair(userId, 1). The first argument is the pid from the intent and the second is the type, yet the presenter names them footprintId and userId. The service takes (userType, pid), so the presenter swaps the order. I will name the parameters pid and userType and keep the swap exactly as it is. The comment above that method should say this plainly, because a rename is the moment someone is most likely to "fix" the order by mistake.

I am renaming everything in one pass: the IndexActionCallback methods become loadUserIndex, loadUserIndexByPid, follow, cancelFollow and addVisitorRecord. The WriterMineListView methods become showLoadError, showMineIndex (unchanged), showFollowError, showCancelFollowError, showFollowed and showFollowCancelled. The view's Javadoc parameter names become msg, statusCode, followed and cancelled. I could instead add well-named methods that forward to the old ones, or rename only the view side. Both options keep the misleading names around and make the interfaces larger. The interfaces have few implementers, and the compiler will flag every one I miss. So a direct rename is cheaper and leaves nothing stale.

Besides the presenter, the activity has to change. Its calls in visitor and self mode and in the follow-button handler need the new names, and so do its five view overrides. The Javadoc comments in the presenter must name the new view methods. The header comment on IndexActionCallback says the follow methods coincide with methods in other callback interfaces, so a class implementing both defines each once. That comment needs rewording with the new names. I should also check any other implementers of these interfaces, since the renamed methods may now line up with methods elsewhere in a different way.

The behaviour to preserve is as follows. The top info shows only when both isOk and isSuccess hold. Either failure passes the response message and status code to showLoadError. Network or parse errors use the fixed code 2000 in all four calls that report errors. Unfollow failures go to showCancelFollowError, not showFollowError. That distinction is easy to lose if the two are merged during a rename. The visitor record call must still never touch the view. The isViewAttached guards stay where they are.

A presenter test with a fake service and a recording view should check several things. For getUserIndexTopInfoByPid, loadUserIndexByPid(pid, type) must pass (type, pid). Each combination of isOk and isSuccess must reach showMineIndex or showLoadError with the right message and code. Thrown errors must arrive with code 2000. follow and cancelFollow must forward isData to showFollowed and showFollowCancelled, and each must send its failures to its own error method. addVisitorRecord must cause no view calls.